In the phone-number edit screen, the private helper that ends the session after a successful number change is called `logout2`. The name is unclear and reads like a leftover duplicate. It should get a name that says what it does, with behaviour left exactly as it is.

After the number change succeeds, a `TipSingleBtnDialog` shows "修改成功", and its callback calls the private `logout2()`. That method's KDoc says it tears down the session: it disconnects `DeviceManager`, clears the `PictureHelper` cache, deletes the JPush alias with sequence 5000, and removes stored base info, and then only this activity stays on the stack. The "2" suffix says nothing and hints that another logout variant exists. A reader can't tell from the name which one to use. I'll rename it to `signOut`, which matches the doc comment.

The method is private, so the only callers should be inside this class. Here that is the dialog callback, which I update along with the declaration. No other file should need changes, though a quick search for `logout2` elsewhere is cheap. The body stays the same, so teardown order and behaviour don't change. A test, if any, should check that dismissing the success dialog still disconnects the device and clears the stored session.